Calling unbind() on the Virtuoso service client does nothing unless a service interface is currently held. If the service disconnects, or unbind is called before the first connection arrives, the bind request stays registered with the system and the connection leaks. Unbind should always release an accepted bind request.

Right now bind() stores the result of context.bindService in `bound`, which only says whether the system accepted the request. The interface arrives later in onServiceConnected. unbind() checks `virtuosoService != null` before it calls context.unbindService. Between an accepted bind and onServiceConnected, or after a disconnect that probably clears virtuosoService, that check fails and unbind skips the call. The ServiceConnection stays registered, and the system may reconnect or keep the service alive. I can't gate on `bound` either, because it is set from the bindService return value and may be reset elsewhere on disconnect. I still need to confirm that.

So I'll add a separate flag that records only that an accepted bind request is registered. It is set when bindService returns true and cleared only by unbind after it calls unbindService. unbind then clears virtuosoService and `bound` unconditionally, so the state is consistent either way. A test should cover three cases: unbind before onServiceConnected calls unbindService, unbind after a simulated disconnect calls it too, and a second unbind or an unbind with no bind never calls it.